Muting a space from the home screen only flips a local flag, so nothing reaches the middleware and the space's push-notification mode never changes. The mute action should actually set the space to all, mentions-only or no notifications, and the screen should reflect the stored state.

Today BlockMiddleware's calls go through to Middleware for search subscriptions and space ordering, but there is no path for a space's notification mode. The home screen view model keeps isSpaceMuted as a MutableStateFlow seeded at construction, so muting changes only the view model's memory. The fix is to route a NotificationState for a SpaceId through the usual layers. That means the BlockRepository interface, BlockDataRepository, the BlockRemote interface, and then here in BlockMiddleware, which delegates to a new Middleware call that sends the push-notification set-space-mode request.

I am keeping this override a thin delegate like setSpaceOrder, and leaving the mapping from NotificationState to the wire mode inside Middleware. There the when expression covers all three values, so a missing case fails to compile. A test should check that the space and mode reach the middleware unchanged, and that an error response is raised through fail.